In the coroutine helpers in ComposeUtils, the local holding the completion's context is declared with the opaque alias Ja.j. That hides what the value is. It should read as the standard kotlin.coroutines.CoroutineContext, in line with the ongoing cleanup that swaps unclear type names for the real kotlinx/kotlin ones.

There are two places in ComposeUtils that fetch the completion context into a variable. One is startUninterceptedOrReturn. The other is the branch that builds a continuation when the block is not an La.a_2. Both declare that variable as Ja.j and then compare it against Ja.k_2.a to choose between the Ka.* continuation wrappers. completion is a kotlin.coroutines.Continuation, so getContext() already returns kotlin.coroutines.CoroutineContext. The Ja.j name gives no clue about that. I will write the real type at both sites. This matches the sibling cleanup that replaces j0_2 with kotlinx.coroutines.Job.

I am leaving the Ja.k_2.a comparison and the Ka.* constructors alone. Ja.k_2.a is probably the empty context, but I have not confirmed that. Renaming it or changing those constructor signatures would spread the change into other files. I still need to check that the Ka.c_2 and Ka.e_2 constructors accept a CoroutineContext argument, or compilation will fail. The behaviour should be identical, so a test only needs to show that the file compiles and that both the empty-context branch and the non-empty-context branch still pick the same wrapper as before.